Writing a file into a CDS through CDSWriter has two problems. When reading a text file fails, the input stream is left open. When a file is written as a blob, the type is taken as whatever follows the first dot, so names like "report.v2.pdf" get the wrong type and a name with no dot throws an exception. Streams should always be closed, and the blob type should be derived correctly from the file name.

In writeText(CDS, String, File), I open a BufferedInputStream on the file, copy it into a ByteArrayOutputStream, call the byte-array overload of writeText, and only then close the stream. If the read throws an IOException or the nested writeText throws a FeatureNameNotFoundException or an IllegalFeatureValueException, the close never runs and the file handle leaks. I'll put everything after opening the stream in a try, with bufferedInputStream.close() in a finally. I'm not moving to try-with-resources, so the existing structure stays as close as possible. The ByteArrayOutputStream close can stay where it is, since closing it does nothing.

The blob-writing method gets the blob type from fileName.split("\\.")[1]. That returns the segment after the first dot, not the extension, and it throws ArrayIndexOutOfBoundsException when the name has no dot. FileNameUtil.getExtName already does this extraction, so I'll use it instead of hand-rolling another split. I still need to check what it returns for dotless names and for trailing dots. Tests should cover a multi-dot name, a name without an extension, and a stream being closed after an exception is thrown.